Several stage tests each declare their own anonymous licence that grants every feature, copied almost word for word across files. One configuration service test also builds a separate inline licence factory. This duplication is noisy and easy to let drift. Tests should share one permissive test licence that works both where a stage licence is passed and where a licence factory is set.

Right now OpenParserStageTest keeps a static ACCEPTING field: an anonymous com.g1.dcg.stage.License whose check and increment do nothing and whose isValid returns true. It passes that field as the last argument to Main.runStage. NameParserStageTest, NameVariantFinderStageTest and CandidateFinderStageTest repeat the same block. OpenParserConfigurationJAXRSServiceTest declares it again as a local variable. That test also passes setLicenseFactory a lambda returning a com.g1.dcg.license.License with empty checkFeature and close. Only the visibility, the comment wording and, in the configuration test, the name and scope differ between copies.

I want one shared class in com.g1.dcg.server, AcceptingLicense, that every test constructs. Each test then drops its field and its stage License import. Because the configuration test hands the same type to setLicenseFactory, the class probably has to satisfy both the stage licence interface and the factory shape. I need to confirm that it compiles in both places and that it lives where every test module can see it. Behaviour must stay the same: runStage still gets a licence that accepts every feature. The configuration test must keep its sequence. The import fails with 500 before the factory is set and succeeds after. The existing assertions cover that.